The data-binding classes for several screens, among them the city search binding, the circle member list, the wallet bank card screen, the meeting live/cache screen and the consecutive search screen, mark their fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations, so the files probably do not resolve or compile cleanly. Tools and Kotlin callers also get no nullability information from them. These bindings should use the regular AndroidX `@Nullable` and `@NonNull` annotations, so that they build and carry meaningful nullness contracts like the rest of the codebase.

Right now `SearchBarBinding2` marks `sIncludes` and `sViewsWithIds` with `@Nullable2` and marks `mboundView0` and `mboundView2` with `@NonNull2`. The same two annotations appear on the constructor parameters and on `setVariable`, `setViewModel` and `setLifecycleOwner`. The file imports `me.goldze.mvvmhabit.R` and several AndroidX classes, but nothing it imports is obviously the source of those two annotation names. Where they come from is unclear to me. Either way, they are not what lint, Android Studio or Kotlin interop recognise. The other binding classes in this batch have the same pattern: `MemberListBinding`, `WalletBinding`, `MeetingLiveBinding` and `ConsecutiveSearchBinding`.

The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. One option would be to define or alias `Nullable2`/`NonNull2` somewhere so the names keep working. I would rather not, because that keeps a non-standard contract that static analysis ignores. Dropping the annotations entirely would lose documentation of the overridden signatures, whose base-class methods probably carry the AndroidX annotations already.

I need to keep the meaning of each annotation exactly as it is. Whatever was `@Nullable2` becomes `@Nullable`, and whatever was `@NonNull2` becomes `@NonNull`. The static `sViewsWithIds` is assigned null, so it has to stay nullable. `MeetingLiveBinding` writes the annotations with empty parentheses, and I'll keep that form, since `@Nullable()` is valid Java. I'll add the imports after the existing ones. They must not clash with another `Nullable` import in the same file, such as a javax variant, which I still need to check per file. Other unlisted binding files probably use the same names, so I should search the project for any remaining `Nullable2` or `NonNull2`.

No runtime behaviour changes: the dirty flags, the `setVariable` dispatch and the lifecycle forwarding all stay as they are. For a test, the module has to compile, and a search must find no leftover `Nullable2`/`NonNull2`. A simple binding smoke test on one screen would also help: inflate it, call `setViewModel`, and confirm `setVariable` returns true for the view-model id and false for others.